The message handler in ReminderProviderImpl branches on bare numbers: message ID 4 for a "show on device" request, message ID 2 for a delete from the band, and parameter key 1 for the sequence id. Nobody can tell from reading it what these values mean, and they can quietly drift from the protocol definitions. The handler should refer to the packet protocol's named values so the intent is clear and stays in step with the protocol.

Right now the switch on messageData.getMessageID() uses the literals 4 and 2. Both branches read the request's id with getParamIntValue((byte) 1). Case 4 sends a show-detail indication and then reuses that id as the sequence id of a delete packet. Case 2 forwards the id to sendGearNotiActionInd. The only reason to know that 4 means "show on device", 2 means "delete from band" and byte 1 is the sequence-id parameter is the protocol spec, and the code never writes that down. The packet definitions already live in a reminder define package next to ReminderPacketInfo. So I want to reference the protocol's constants, Command.NOTI_SHOW_ON_DEVICE, Command.NOTI_DELETE_FROM_BAND and Params.SEQUENCE_ID, rather than add private constants to this class, which would just make a second copy.

Case labels in Java have to be compile-time constants. I need to confirm that these are static final int values and that SEQUENCE_ID has a type getParamIntValue accepts, probably byte. I also need to confirm they really equal 4, 2 and 1, because any mismatch would change dispatch. Behaviour should stay identical, including that any other message ID still falls through unhandled. A test should send messages with IDs 4 and 2 and parameter 1, then check that the same indications and delete packet go out.